Two helper names in our SDK are misleading and make the code harder to read. The base activity's view lookup helper is called backViewByName, which sounds like navigation rather than finding a view by its resource name. The developer-entry tap counter in XiPuUtil is called setDEVELOPER_COUNT, which reads like a setter for a constant, yet it increments a counter and reports every fifth tap. Rename both so their names say what they do and update every caller, including the login activity, the welcome screen and the login dialog. Behaviour must not change.

Right now XiPuBaseActivity has a protected helper, backViewByName, that looks up a resource id by name through SOCommonUtil.getRes4Id and hands it to findViewById. The login activity uses it everywhere in its init methods: initLayoutView, initTitleView, initMainView, initForgetPwdView, initRegisterPhoneView, initBindPhoneView, initRegisterView, initBindIdentityView and initUserAgreementView. WelcomeActivity uses it for the logo ImageView too. Separately, XiPuUtil keeps a static int DEVELOPER_COUNT and a method setDEVELOPER_COUNT that increments it and returns true when the count is divisible by 5. The login activity calls it when the title text is tapped and shows a short toast; XiPuLoginDialog calls it from its title click listener to reveal configRootRLayout.

Nothing here is broken. The problem is the names. "back" in backViewByName hints at a return or back action, which is odd in an activity with a real back button (xp_ib_login_back_newgame_back). setDEVELOPER_COUNT looks like a setter for a constant, but it takes no argument, changes state and returns a boolean. A reader of the click handler `if (XiPuUtil.setDEVELOPER_COUNT())` cannot tell that it means "this tap was a fifth tap".

I'll rename the helper to findViewByName, which matches the Android findViewById convention it wraps. The counter method becomes countDeveloperTap, and its backing field becomes mDeveloperCount. The field was all-caps even though it is mutable, so that name was misleading too. I could add new names and keep the old ones as deprecated wrappers. But backViewByName is protected on a package-private abstract class, and the counter is an internal utility. A straight rename with all call sites updated is simpler and leaves no dead aliases. I'll keep the existing Chinese doc comments, since they already describe the behaviour correctly.

There are no logic changes, so the edge cases are only about keeping behaviour the same. The counter is still a static int that grows without reset, and the modulo check still fires on taps 5, 10, 15 and so on. It is still shared across the activity and the dialog, because both go through the same static. Every casted lookup keeps the same resource name string and the same cast type, so any view that returned null before still does.

Beyond this file I need to update XiPuBaseActivity, WelcomeActivity, XiPuLoginDialog and XiPuUtil. Other activities that extend XiPuBaseActivity probably also call backViewByName and still need a look. The compiler will flag any I miss, since the old name is gone. I should also grep for DEVELOPER_COUNT in case anything else touches the field, though it is private.

For tests, the counter is worth pinning down. Calling countDeveloperTap four times returns false each time, the fifth call returns true, and the pattern repeats on the tenth. Because the state is static, the test has to account for calls made elsewhere. For the view helper, a build that compiles plus a smoke launch of the login and welcome screens is enough to show the lookups still resolve.